The Robolectric test classes describe themselves by "job" numbers, as in "Jobs 12, 13, 14, 16 and 17 (Q&A tab)", "Job 12:" and "(job 24)", with bare "// job 36" markers in some files. These numbers refer to a list that a reader of the test sources does not have, so they tell nothing about what a test covers and will drift as that list changes. The class and method comments should describe only the behaviour each test pins down, in plain words, across the whole test suite. Test logic and assertions stay exactly as they are.

Each Javadoc in ComprehensiveTest opens with a job label, such as "Job 13:" on hotQuestions and "Job 17 (Q&A tab):" on retappingTheTabReloadsTheList. The class comment lists "Jobs 12, 13, 14, 16 and 17 (Q&A tab)". An inline comment inside newestQuestionsClearTheNewestRedDot adds "(job 24)" to explain why the user line's ftv_follow button stays GONE. Everything after the labels already says what the test checks. The labels only point at numbering kept somewhere outside the code. The other suites do the same thing: HomeTest, TopicDetailTest, SearchAllTest, QuestionTest and DisclosureSearchTest all carry job references.

I could turn each number into a link or a note, but that keeps the dependency on an external list that isn't versioned with the tests. The lighter fix is to drop the label and keep the descriptive clause. Where the remaining sentence then starts lowercase, I capitalise it. In ComprehensiveTest the class comment becomes "The 自研社 and 文库 lists of the second bottom tab." In the inline comment I keep the explanation about the bottom bar's 关注 and remove only the parenthetical.

In files that use bare "// job 36" or "// job 29" lines above a test, the comment carries no other content, so I delete the whole line. For "Job 9 rule:" and "Job 60 rule:" I drop the prefix entirely, because the sentence that follows already states the rule. Some comments mix a label with an explanation, such as QuestionTest's "job 20:" note on editsMyQuestion. There I keep the explanation and capitalise it. A few class comments cite ranges, like "Jobs 18–20", "Jobs 29–31" and "Jobs 36–37". These need the same treatment, and I should keep the sentences that follow them intact.

No behaviour changes, so there is no new test to write. What matters is that every edit touches only comments, never annotations, method names or assertions. I'll check that the suites still compile and produce the same results as before. I'll also search the rest of the test tree for leftover "job" or "Job" references, since other files carry them too.